The SDK's device and network snapshot crashes on older Android versions. Reading the signal strength calls a method that only exists from Android 9 (API 28), and reading the connection type needs API 23. On earlier devices the SDK should still report device and network info without crashing. Signal strength can fall back to 0, and the connection type should still be reported.

Today, whenever a TelephonyManager is available, the OS info builder in DeviceInfoProvider calls telephony.getSignalStrength() without checking the platform version. That call exists only from API 28 (P), so on older devices the snapshot fails instead of returning data. I'll add a Build.VERSION.SDK_INT check against Build.VERSION_CODES.P that treats the signal as null. The existing null handling then leaves os.signalStrength at 0. I need to confirm Build is imported in this file. Registering a PhoneStateListener would give a real level on older releases, but it brings asynchronous state to a one-shot read, so I won't do that. Catching the linkage error would hide the version check. I'll make the constructor, instance, context, deviceInfo and loadDeviceId public, probably so a provider can be built directly around a given Context.

The same problem exists in IpConfigUpdater.connectionType, which calls getActiveNetwork (API 23). Below M it should read getActiveNetworkInfo and map the type to "wifi", "cellular", "ethernet", "vpn" or "other". It should return "none" when there is no active network or it is not connected. Tests should check that signalStrength is 0 and getSignalStrength is not called below P, that the real level is used from P onwards, and that each network type maps correctly on pre-M.